The shared base class for list-row factories sits in the edge-screen package and carries the same name as Android's RemoteViewsService.RemoteViewsFactory interface. Home-screen widgets such as top news and the stock ticker extend it too. It should live in a widget-neutral place under a distinct name, so those widgets stop depending on edge-screen code.

TopNewsViewsFactory extends de.eldelio.ntv.edgescreen.RemoteViewsFactory, and so does StockTickerViewsFactory. Because that class has the same simple name as the framework interface RemoteViewsService.RemoteViewsFactory, it is easy to confuse the two when reading code. It also ties the widget factories to the edge-screen package. I am introducing de.eldelio.ntv.widget.BaseRemoteViewsFactory. It implements the framework interface with default behaviour: empty onCreate, onDataSetChanged and onDestroy; a null loading view, meaning the default loading row; one view type; position used as the item id; and hasStableIds returning false. Subclasses then only provide the count and the rows. I am keeping it as an abstract base class instead of copying those defaults into each factory, so they stay in one place.

For this file, only the import and the extends clause change. Its own overrides should behave as before, though I need to check that their signatures still match the new base. I also need to find every remaining importer of the old edge-screen class, probably the edge panel providers, and then decide whether to delete that class. A quick test should check that TopNewsViewsFactory still reports one view type and uses the position as the item id.